In BaseEntity, the constructor's last parameter is named maxFrames, but its value is stored as the entity's character. The loop variable in findEntry is also just called tmp. These names mislead anyone who reads or calls the code. They should describe what the values really hold, and nothing should behave differently.

The BaseEntity constructor takes its final int as maxFrames and assigns it straight to this.character. Subclasses such as MobileUnit pass a character id there, which they are now calling charId. So the parameter name is wrong. It also hints at an animation frame count, which could lead someone to pass the wrong value. I'm renaming it to character so it matches the field it fills. In findEntry, tmp holds each Vector taken from entries, whose first element is an id string. Calling it entry makes the id comparison read naturally.

This is only a rename. The null check on entries, the skip for null or empty entries, the Integer.parseInt on element 0 and the first-match return all stay the same. That includes the existing NumberFormatException when the first element isn't numeric. Java callers pass arguments by position, so no caller needs to change. Any test would just confirm that character and findEntry behave exactly as before.